The gallery screen, and the photo list screen too, casts the load executor to ThreadPoolExecutor just to submit a background task. If ExecutorPools ever hands back another ExecutorService, opening these screens crashes with ClassCastException. They should work with whatever executor the pool provides.

In GalleryActivity's setup, after restoring selectedUri, the code gets an ExecutorService from ExecutorPools.getLoadExecutor() and then casts it to ThreadPoolExecutor before calling execute on a TaskRunnable. A comment even notes that the cast throws ClassCastException if the executor is not a ThreadPoolExecutor. Nothing here needs a ThreadPoolExecutor-specific method. It only calls execute, which the Executor interface already declares. So the cast adds nothing except the chance of a crash.

The fix is to call execute directly on the ExecutorService, then drop the now-unused ThreadPoolExecutor import and the warning comment. I won't change the return type of getLoadExecutor or add a type check with a fallback, because the interface call is enough. MyPhotoActivity's photo loading uses the same cast, so I'll fix it the same way. Other places that call getLoadExecutor probably still need a look for the same pattern. A test could supply a plain non-ThreadPoolExecutor ExecutorService and check that the task still runs without an exception.